Callers of ApiConfig.getErrorMessage pass bare numbers like 1 and 2 to say which kind of error happened. A reader cannot tell that 2 means a network or empty-response failure and 1 means an error code returned by the server. Those magic numbers should give way to named error categories, so that error messages in the order list and elsewhere are easier to read and harder to get wrong.

In the supervision-appointment callback of OrdersRecyclerAdapter there are four toasts. When the response is null, and in onErrorResponse for a VolleyError, the code calls getErrorMessage(2, 0). When the server returns a nonzero error code, it calls getErrorMessage(1, errorCode). The meaning of 1 and 2 lives only in ApiConfig, so anyone reading this file has to go look it up. I am replacing the literals with named constants on ApiConfig: ERROR_TYPE_TRANSPORT for the null-response and Volley-failure cases, and ERROR_TYPE_API for the server error-code case. The constants have to hold exactly 2 and 1, so getErrorMessage returns the same text as before.

I am keeping the int-based signature and not introducing an enum, because that would force every caller to change at once. Other call sites need the same cleanup. ImagePreviewFragment passes a bare 0 for the toast duration, and I am changing that to Toast.LENGTH_SHORT at the same time. Any remaining literal calls across the project still need a search. A test should pin down that getErrorMessage with each constant gives the same string as with the old literal.